A loader's per-request tracking data (level, scene id, request and load times) is reached through several differently named accessors across the ad-loading code. This helper calls getLoaderParams(). Other classes use getStats(), a bare state field, or pass only a source id to the error reporter. Because of this, reporting calls disagree about what object they receive, and it is hard to know which view is current when setting the level or scene. The loader helper should read and write that data, and hand it to the error reporter, through the single unified accessor the rest of the loader code now uses.

Today this helper reaches a loader's tracking object through getLoaderParams(). It uses it in several places. When it attaches a task to the head node or the secondary head node of the chain, it writes the node's level into it. When it rejects a loader that does not support multi-load, it passes it to AdErrorReporter.reportAdWithCheck with code 508. It passes it for the unknown-platform path with code 501, and for the AdPositionTask path with code 502. It also passes it to reportAdCode with code 4 when showCount has reached maxShowCount. It sets the scene id on it right after setPrefetchNum on the loader, and at the end of loader selection it stamps the computed logLevel on it.

The need comes from the loaders themselves. Tracking data is being consolidated into one snapshot object. AuctionAdLoader now works on a snapshot field instead of state. AdWaterfallManager moves from getStats() to getSnapshot() for request and load times and for the 500 report. PlainChainNode stops passing getSourceId() to reportWithCode and passes the snapshot instead. With that in place, getLoaderParams() is probably gone or about to go, so this file has to follow or it will not compile.

I considered keeping getLoaderParams() as a thin alias that returns the snapshot, and leaving this file alone. That would leave two names for one object, and the point of the consolidation is that readers can see a single source of truth. So I rename each call site to getSnapshot(). The error codes, messages and control flow stay exactly as they are. The report methods must accept the snapshot type. I still need to check the AdErrorReporter signatures for reportAdWithCheck and reportAdCode, since their parameter types probably change alongside this.

There are two edge cases. The first is ordering. The scene id is set on the snapshot before the 502 report fires, and that order must be preserved so the report carries the scene. The same holds for the level: it is set after addLoader, and the later overwrite with logLevel at the end of selection should keep its position. The second is that the unknown-platform path builds a fresh AdPositionTask and reports immediately. Its snapshot must exist from construction, not lazily after a load starts, or that report would see null. I should confirm the snapshot is created in the loader constructor.

Other call sites still need a look. Any remaining use of getLoaderParams(), getStats() or a state field in subclasses, mediation adapters or reporters must move over. AdChain's logName switching to slotConfig.getLogTag() is a related rename I should keep consistent with. I will also search for overloads of reportWithCode that still take a source id.

A test should pin down three things. After a task is placed into the head node, its snapshot level equals the node level. After the scene is set, the snapshot scene id equals the scene id, and the 502 report receives that same snapshot instance. The 508 rejection for a non-multi-load loader should mark it unavailable and report against its snapshot. Checking identity, meaning that the object the reporter sees is the one the loader exposes, guards against a stale copy sneaking back in.